The directory results screen misbehaves. When a search returns no entries, the list does not reset properly. A fax row whose label carries extra or irregular whitespace shows up as a separate sub-entry instead of being folded into its company. The search-result observer also outlives the fragment. Results should render correctly and stop arriving after the fragment is gone.

Right now the observer on `viewModel.getDirectorySearch()` is registered with `getActivity()` as lifecycle owner, as the existing comment says. Because of that, it stays attached for the whole life of the activity. Each time the fragment is recreated, another observer is probably stacked up, and callbacks can reach a fragment that is already destroyed. Passing `this` ties the observer to the fragment's own lifecycle, which is the smallest fix. I'll also update the comment. Using `getViewLifecycleOwner()` is another option, but I'm keeping the fragment as owner to match where the ViewModel is scoped.

In the grouping loop, an index-1 entry counts as a fax only when its presentation text, compared ignoring case, matches `R.string.fax_label` exactly. So stray leading or trailing spaces, or doubled internal spaces, make the match fail and push the entry into `subList`. I'll trim the text and collapse runs of whitespace before the compare. Separately, in the empty-result branch the adapter is notified without being rebuilt. I'll call `setAdapter()` there as well so the adapter reflects the empty list. Tests should cover a padded fax label merging into `Comp`, an empty result clearing the list, and no callback after the fragment is destroyed.